In OrderFlowTest, the private `drag` helper sits in the middle of the test methods, between one test and the cancel test. Other private helpers live further down the class. Readers scanning the tests have to step over it, and nothing explains what it simulates. It should sit with the other helpers and carry a short note on its purpose. Test behaviour must stay unchanged.

Right now `drag` moves the map by calling `setMapStatus` with a new target `LatLng`. It then waits until `start_location_tv` shows the formatted "%.4f,%.4f附近" text for that point. It is declared just after the test that calls `drag(main, 31.24, 121.48)`, so it interrupts the run of `@Test` methods. The other private helpers, such as the one that taps `create_order_tv`, waits for the "下单成功" toast and returns the next started service, are grouped lower down near `connect`. This is only a layout problem. Nothing in the logic is wrong.

I'll move the method down among those helpers, unchanged, and give it a one-line doc comment. The comment says it stands in for a user drag and waits for the start location to follow the map. I'm not changing its signature, its rounding format or its wait condition, so every caller keeps working as it is. No new test is needed. The existing flow tests that use `drag` should still pass unchanged, and that confirms the move kept behaviour identical.